The account-linking factories, along with sibling use-case and token factories, are typed against the unclearly named `AuthToken` and `BrickProvider` interfaces from an `unnamed` package. They do not plug into the dependency-injection graph the way the rest of the code expects. A factory like `AccountLinkerFactory` should be usable as an ordinary Dagger factory and take its dependencies as standard `javax.inject` providers. Its constructor, its static `create` and its per-call construction of an `AccountLinker` should behave as they do today.

Right now `AccountLinkerFactory` implements `AuthToken<AccountLinker>`. It holds three `BrickProvider` fields for `BootstrapAccountsProvider`, `AccountsUpdater` and `BackendClientChooser`, which both the constructor and the static `create` accept. Its doc comment says it builds a new linker on each get() and asks each provider once per call. The problem is the types. They come from an `unnamed` package, and their names say nothing about their role. So these factories don't speak the contract the component expects. What they actually act as is a Dagger `Factory` fed by `javax.inject.Provider`s.

My plan is to drop the `unnamed` imports, import `dagger.internal.Factory` and `javax.inject.Provider`, and swap the types in the fields, the constructor and `create` as a mechanical rename. The field names, the parameter order and the body of `create` stay the same. I won't wrap or adapt the old interfaces, because that would leave two contracts side by side. The sibling factories (`LinkedAccountFinderFactory`, `LoadAccountsUseCaseFactory`, `UserInfoUseCaseFactory`, `TokenProviderFactory`) get the same treatment so the graph is consistent. Some factories will probably still need converting, and anything that constructs these factories by hand with `BrickProvider` arguments will need a look.

One edge case is the get() body, which I don't plan to touch. I have to confirm it compiles against `Provider.get()` with the same semantics, meaning one call per provider on every invocation. A test should pin down that each get() yields a fresh `AccountLinker` and calls each of the three providers exactly once. It should also check that `create` and the constructor behave the same.